The comment-list screen refers to its libraries through short, unclear names: imports like f_2, e_2 and i_2, and calls like tb.a(...), layoutManager.k(...) and a TabLayout.c_2 listener with methods c, a and b. These do not match the public APIs of Gson, OkGo, SmartRefreshLayout, TabLayout or LinearLayoutManager. The user id and status-view calls also differ from the sibling screens. The screen should build against the real library APIs and read like the rest of the app, with no change to what it shows or requests.

Right now MyCommentActivity is written against names I can't map to anything readable. It imports f.e.a.f_2, f.j.a.j.e_2 and f.m.a.a.a.i_2. It adds tabs with tb.a(tabAt) and sets orientation with layoutManager.k(VERTICAL). It serializes the selected comment with new f_2().a(...) and starts the request with f.j.a.a.<...>a(url). Its tab listener is a TabLayout.c_2 with overrides named c, a and b. The behaviour is clear from context: add tabs, set a vertical list, turn a CommentBean into JSON for the detail screen, issue a GET, and react to tab selection. But none of these identifiers belong to the public API of the libraries the screen actually depends on.

The cause is the same in every spot: each call has to use the library's documented name. Gson's toJson replaces f_2().a. OkGo.get with Response<T> callbacks replaces f.j.a.a.a and e_2. SmartRefreshLayout's RefreshLayout goes in the refresh and load-more callbacks instead of i_2. TabLayout.addTab and OnTabSelectedListener replace tb.a and c_2, and LinearLayoutManager.setOrientation replaces k. For the listener I have to decide which short name is which callback. The body of c reads the position, flags a refresh and calls loadComments, so it is onTabSelected. The empty a and b are onTabReselected and onTabUnselected. All three are empty or trivial apart from the selection one, so an exact match for the other two changes no behaviour, but I'll keep the selection logic attached to onTabSelected.

I could add a small alias layer, or leave the short names and shim them, but that just hides the problem. The neighbouring files are moving to the same real names: BankCardActivity, BillCaptainActivity and AccountFragment switch to Gson, HttpParams, Response, RefreshLayout and setOrientation. This screen should follow them so the codebase uses one vocabulary.

Two non-library calls also need to line up with the sibling screens. The request reads the user id from UserManager.getUserId(). BankCardActivity now reads it from http.utils.Constant.mPreManager.getUserId(), so I'll use that here too. It should be the same logged-in user, but I still need to check that both sources agree. The status helper calls showEmpty and showError become showEmptyLayout and showErrorLayout, matching the showErrorLayout call BankCardActivity now makes. The mapping stays exactly the same: the empty-success and error paths show the empty layout, and only onFail shows the error layout. I must not mix those up while renaming.

Everything else stays put. The URL choice based on flag is unchanged, as are the params flag, page and rows from mRefreshLayout.getPageNum(). So are the LoadingCallback with its loading flag, the adapter.setListType(flag) call, ReturnUtil.manageSuccess3, and the finishLoading calls on the empty-success, error and fail paths. The detail bundle still carries type 3 or 4, the JSON-encoded commentBean in the type 4 branch, and AppraisalDriverId. ReturnUtil.manageSuccess3 must now accept the OkGo Response type; that needs a look, since ReturnUtil probably changes alongside.

For checks, the first is that the activity compiles against the real libraries. Beyond that, a test should pin down a few things. Selecting a tab must call loadComments with the new position and the refresh layout's start. The bundle's commentBean string must round-trip through Gson back to an equal CommentBean. An empty response must show the empty layout, while a failure code must show the error layout, and loading must finish either way.